The holder of unseen questions and answers has field names that mislead. The two "latest" values are named as ids although they hold times, answers are called replies in some places, and the list of rows is just "cursor". Readers of the new-questions screen cannot tell what each value means. I want the type documented, with names that say what each value holds, and I want the screen to keep working exactly as it does now.

Right now `refreshCounts` in `NewQuestionsListActivity` gets a `NewConversationInfo` from `QuestionDatabase.getInstance().getNewConversations()`. It reads `latestQuestionId`, `latestReplyId`, `cursor`, `newQuestionsCount` and `newRepliesCount`. It stores the two latest values first, so they are kept even when the screen then closes on a null or empty cursor. After that it builds the plural strings for questions and replies. It creates the adapter and logs "Viewer-NewConversationDialogShown" on the first call only, and on later calls it just swaps the cursor. The type is now a small documented class whose fields are `conversations`, `latestQuestionTime`, `latestAnswerTime`, `newQuestionCount` and `newAnswerCount`. This screen has to read those names in all three places where it touches the cursor: the null-or-empty check, when it creates the adapter and when it calls `changeCursor`.

I won't keep the old field names as aliases, because two names for one value is the confusion I'm removing. I'm leaving the activity's own `latestQuestionId` and `latestReplyId` fields as they are, because other code probably reads them to mark items as seen. Renaming them would spread further, so those uses still need a look. Anywhere else that builds or reads this info, probably the database query, has to move to the new names too.

A test should pin down four things. The latest values are stored before the early return. A null cursor and an empty cursor both close the screen. Two questions and one reply give the right plural text. The adapter is created and the event is logged only once, with later refreshes only changing the cursor.